The video encoders no longer build against the rest of the recording pipeline. Encoder work that used to live inside the encoder classes now runs from small dispatch runnables in the same module. Those runnables need to read and update encoder state such as the lock, the buffer info, the track number, the rotation, the frame metrics and the recording flags, but that state is private. The segment listener's method for registering its owner has also been renamed. The encoders should compile and behave exactly as they do now, with their state reachable inside the module only.

Right now every piece of working state in VideoEncoder2 is private. That covers idle, stopped, trackNumber, frameTimer, recording, rotation, recordingManager, lock, bufferInfo, timeoutUs, tag and metrics. The encoder hooks its segment listener in two places by calling frameTimer?.attach(this). The first is after mediaCodec.configure. The second is in the mute path: when the encoder is not recording and mute is true, it resets metrics, creates a fresh EncoderListener2(3), attaches to it, and asks the codec for a sync frame. The sibling VideoEncoder follows the same private pattern, and AudioEncoder's loop already runs from DispatchRunnable7, which reads threadName, metricsTracker, timeoutUs, bufferInfo, listener and mediaCodec straight off the encoder.

There are two separate reasons the build breaks. First, the video encoders' thread bodies are moving out the way the audio one did, so code outside the class needs their fields. Second, EncoderListener2's API has changed. Registration is now setListener, and the audio loop now calls closeSegment where it used to call endSegment. I need to update both attach calls in VideoEncoder2 to match.

For visibility I'm choosing internal rather than public, and rather than adding getters and setters. The callers are Kotlin code in the same module, so internal gives them direct access without making the fields visible to other modules. Accessors for a dozen fields would add a lot of boilerplate and no protection, because the runnables need to write idle, stopped, recording and trackNumber as well as read them. AudioEncoder is a different case: its fields were already public, so @JvmField there only changes how they are exposed at the JVM level. I'm not doing the same in the video encoders. I'll keep only what the moved code needs: mediaFormat, inputSurface, width, height, frameRate and keyFrameInterval stay private in VideoEncoder2.

Widening visibility must not change behaviour. Any outside code that touches recording, frameTimer or trackNumber still has to hold lock, the same way the mute path does now. That is exactly why lock has to be internal too. metrics is still created during construction and reads recordingManager.value, so a RecordingManager still has to be resolvable through Koin when an encoder is built. Changing visibility does not affect initialisation order. tag keeps the value "VideoEncoder3" and timeoutUs stays at 10_000. Any other code that still calls attach or endSegment on EncoderListener2 needs a look.

A test should check the following. Starting a recording through the mute path, while not already recording, builds a new listener and registers the encoder with it. Configuring the codec also registers the encoder with frameTimer when one exists. Above all, the module should compile, with the dispatch runnables reading encoder fields directly.